Buying a ticket on the V2 lottery screen ends with only a snackbar showing the modal title and info. The purchase confirmation sheet never appears, so the user does not see the subtitle, the exchange image, the ticket price with its points icon, or a confirm button that runs the event's callback. The sheet should appear with the backend's answer in full, so the purchase reads as confirmed and the button's action still happens.

The binder for the confirmation footer, ConfirmBuyBindingAction, sets up a FooterBinding through fields such as dialogV2ConfirmBuyTopIvClose, dialogV2ConfirmBuyIvImage, dialogV2ConfirmBuyContentTvTitle and dialogV2ConfirmBuyButton, and loads images with loadImageWithDefaults. Those names probably do not match what FooterBinding and the image extension actually expose. The binding already uses label1, label2 and caption elsewhere in the same block. This mismatch is likely why the dialog was left out and the handler falls back to showSnackbar. I will point the binder at the binding's real names: icon1, icon2, label3, linearContainer, badge1, badge2, icon3 and actionButton, and switch to loadImage. I prefer this to adding alias properties on the binding, which would only hide the mismatch.

The behaviour stays the same. The subtitle row is hidden when contentTitle is null or blank. The points container is hidden when points is null or blank. Of the three points icons, only the one loaded from pointsImageUrl is visible. The button text comes from buttonText, and the button calls onConfirm safely when it is null.

Other pieces have to move with this. The event handler must build the dialog, fill all its fields, including the onConfirm callback, before showInFragment, and stop showing the snackbar. The dialog's lazy view model should come from ViewModelProvider. Its binding hook should be createBinding returning FooterBinding. The base class needs a close() that dismisses the dialog, since the binder calls it. A Robolectric test should run the real purchase flow and check that the shown ConfirmBuyDialog contains "Ticket bought" and a "Ticket … points." text.